The order tests have no case for submitting an order while the server cannot be reached over https. Such a failure should close the waiting dialog, show the "url not exist" message, and restore the normal long request time-out of 30 seconds, so that the next submission behaves normally. This needs a test in the order flow. The shopping tests already have their own helper for cutting off plain http, and that helper should be shared rather than copied.

In OrdersJobsTest, the coupon case builds an order form for goods 202 and applies the unused coupon, then submits the order and expects "￥969.00" on the next screen. Nothing checks what a failed https submission leaves behind. The waiting dialog could stay open, or HttpsUtil.mHttps_Time_Out could keep some other value instead of going back to 30 * 1000. Either would spoil later requests. ShoppingJobsTest already cuts plain http with a private cutPlainHttp. That method points http.proxyPort at the port of a ServerSocket that has just been closed, so nothing answers there.

Copying that method into this class would duplicate it. Instead, I'll move it into Host as cut(scheme), which works for both "http" and "https" and returns the old proxy port. ShoppingJobsTest then calls Host.cut("http") in its two places and drops its IOException and ServerSocket imports. Here I cut "https" just before clicking btnSubmitOrders. I restore the port in a finally block so that a failed wait cannot leave the proxy broken for the following submission or later tests.

The test waits with Host.waitFor until the latest toast equals R.string.url_not_exist, because the reply arrives asynchronously. After that it checks two things: the dialog from BaseActivity.getmWaitingDialog() is no longer showing, and mHttps_Time_Out equals 30 * 1000. Then the existing resubmission proves the coupon still applies and the order goes through once the proxy is back.